The ship's keyboard movement is wrong. W and S both move it up, and A moves it right just like D, so the player can't move left or down. WASD should move the ship in all four directions. Separately, the game should release its font when it shuts down, as it does for its textures.

In the render loop the ship moves by `speed`, which is `1F * delta`. W translates by (0, speed) and D by (speed, 0), both correct. But S also uses a positive y offset and A a positive x offset, so S duplicates W and A duplicates D. The fix is to negate the offset for those two keys: A becomes (-speed, 0) and S becomes (0, -speed). I keep the existing per-key `isKeyPressed` checks. Pressing opposite keys together should cancel out, which negated values give for free.

In `dispose`, textures like `pigTex`, `chickenTex` and `giraffeTex` are released, but `font` is not, even though the class holds one. I add `font.dispose()` next to the others. A test, or a manual check, should confirm each key moves the ship the right way by `speed` per frame.